When a user takes a photo for an after-sales application and the camera leaves a large file the app cannot decode as an image, the photo should still be attached unchanged. It should not be lost, emptied or turned into something else. Today this case is not covered, and a test for it cannot simply be added: after the first test, later camera tests in the same suite break because their file locations differ. Both the behaviour and reliable, repeatable tests for it are needed.

The after-sales screen launches the camera with a target file, photoFile, and collects the results in photoFiles. Large captures probably go through a shrinking step before they are attached. That step assumes the bytes decode as a bitmap. If the decoder returns nothing, the photo could be dropped or overwritten. I need to look at the activity's result handling and make sure that when decoding fails, the original file is attached as it is and nothing is written over it.

The test needs a capture that is large and is not an image. I write 600,000 bytes of value 1 into photoFile after the capture intent has been started, then deliver RESULT_OK. I wait for photoFiles to hold one entry and check that its length is still exactly 600,000. That proves the bytes were neither truncated nor re-encoded. I assume 600,000 is above whatever size triggers shrinking, and I still need to confirm that threshold in the activity.

There is a second problem. FileProvider caches its path strategy per authority in a static sCache for the whole JVM. Each Robolectric test gets its own app data folders, so the second camera test would resolve photoFile against stale roots and fail. A public reset would be cleaner, but FileProvider has none, so a @Before hook clears that private map by reflection. The hook depends on the field name sCache and will need revisiting if androidx renames it.